Code that writes like, unlike and read state to the broadcast content provider calls ContentDbManager.getInstance2(), and the category lookups call AppUtils.getCategoryFromModule2(). These "2" names are unclear and sit beside the plain-named entry points. All callers should go through the single plain-named accessor and lookup, so there is one obvious way to reach the content database and module categories.

Today every upsert in this detail activity reaches the database through ContentDbManager.getInstance2().upsertValues(...). That covers the like handler (sets _islike true and updates _likecount), the unlike handler (sets _islike false), and the read-flag write that runs on every call whether or not the item was read before. The same pattern appears in the image, interactive, YouTube live-stream, feedback and award detail screens and in the assessment and conference adapters. The adapters also call AppUtils.getCategoryFromModule2. Why a "2" variant exists is unclear. Keeping two names for what is meant to be one singleton invites drift, so I am moving every caller onto getInstance() and getCategoryFromModule().

The arguments stay identical: context, resolver, BroadcastContract.CONTENT_URI (or QuestionContract in feedback), the values, false, "" and null. Only the receiver changes. Before relying on that, I still need to check that getInstance() returns an object with the same upsertValues behaviour and the same state as getInstance2(). If they are separate instances with different configuration, the upsert semantics could shift. The same check applies to the three category lookups, including the "TargetedNotification" comparison in the conference adapter. The files not covered here need the same sweep. After that, the "2" variants can probably be deleted so the build catches any stragglers. A test should pin down that like and unlike still persist _islike and _likecount, and that opening content still records the read flag keyed by broadcast and module id.